On the city picker screen, tapping the current-location label while it still shows the "locating" placeholder treats that placeholder text as a city name and tries to select it. Tapping during locating should do nothing; only a real city name or the failure text should react.

The click handler for tv_city_current reads the label's trimmed text and uses it as state. If it equals current_location_fail, it re-requests permission through SelectCityActivityPermissionsDispatcher. Every other value falls into the else branch, which passes the text to CitySelectHelper.getDefault().getRealCity() and goes on as if a city was picked. While location is still in progress the label probably shows current_locationing, so a tap at that moment resolves the placeholder as a city. That is the bug.

The smallest fix that keeps the existing text-as-state design is to make the else branch conditional, so it runs only when the text also differs from current_locationing. I trim that resource string because the label text is trimmed, and the resource may carry padding. I leave the failure comparison untrimmed as it is. I also update the comment so it describes the three cases. A test should check that a tap during locating neither changes currentCity nor requests permission, and that the failure and real-city paths behave as before.